The Koin definition that builds VisitorsToOrdersReport still passes the old constructor parameter names, reportFetcher, reportAnalytics and analytics. The report's constructor now takes different names, so the module no longer wires up. The report should resolve again with every dependency going to the right parameter.

VisitorsToOrdersReportDefinition is a function object used as a Koin definition. It calls the VisitorsToOrdersReport constructor with named arguments, pulling each dependency from the scope. The report's constructor has been reshaped. It now appears to expect `source` for the ReportFetcher and `errorReporter` for ReportAnalytics. It also expects `storeContext`, which is still fed the Analytics instance. Because the call uses named arguments, the old names simply fail to match. The fix is to rename the arguments. Switching to positional arguments would tie the call to parameter order, which is what just shifted.

I keep the same scope.get types for each slot, so the set of resolved dependencies is unchanged. I reorder the arguments to follow the new signature, with storeContext third and periodCalculator last. That makes later drift easier to spot. I should still check that the constructor really accepts Analytics for storeContext, and that no other definitions build this report with the old names. A test should resolve VisitorsToOrdersReport from the module and confirm that each collaborator is the expected singleton.